The ignore-error predicates used for crash reporting accept an in-house error-report wrapper and read the throwable through its nested event. Bugsnag hands us its own `Event`, so these checks cannot be applied to what the reporter delivers without going through the wrapper. I want every check (socket timeout, socket, unknown host, connect, cancellation, and the "NetworkError" IOException) to take Bugsnag's `Event` and inspect its original error. The list consumed by `ignoreError` should be typed the same way. Matching behaviour must not change, so the same noisy network and cancellation errors stay filtered out.

Today `IgnoredErrors` builds a static list of six `ReferenceDispatcher` predicates typed as `Function1<ErrorReport, Boolean>`. Each one routes to a private `list$lambda$N`, and so does the matching public check such as `isSocketTimeout` or `isNetworkError`. A comment on the public methods explains that sharing the private predicate keeps the two paths from drifting apart. Every predicate reads `it.event.exception` and tests it with `instanceof`. The network one also requires an `IOException` whose message equals "NetworkError", compared through `ObjectUtils.equal`. The list itself is built with `ListFactory.listOf`.

What needs to change is the input type. Bugsnag supplies `com.bugsnag.android.Event`, and that type exposes the throwable through `getOriginalError()`. So I switch the parameter type everywhere: the list's generic type, `getList`, the six public checks and the six private lambdas. Each private lambda now reads `it.getOriginalError()` instead of `it.event.exception`. The rest of the codebase is moving to the Kotlin standard library helpers, so I also swap `ListFactory.listOf` for `CollectionsKt.listOf` and `ObjectUtils.equal` for `Intrinsics.areEqual`.

I am keeping the structure exactly as it is: public methods delegating to the private lambdas, and the list of dispatchers. I considered inlining the `instanceof` tests into the public methods, but that would bring back the drift the comment warns about. Only the accessor and the types change, so the `instanceof` targets and the order of entries in the list stay the same.

Edge cases. `getOriginalError()` may be null, and `instanceof` on null yields false, so an event with no throwable matches nothing, which is the right outcome. For the network check, a null message or any message other than exactly "NetworkError" must not match, and `Intrinsics.areEqual` handles null the same way as before. `ConnectException` extends `SocketException`, so the socket check also catches connect failures. That overlap is harmless because `ignoreError` only needs one predicate to return true. The `it.getClass()` call at the top of each lambda still acts as a null guard on the event itself.

Other code has to move in step. `BugsnagXKt.ignoreError` must take an `Event` and iterate `List<Function1<Event, Boolean>>`. Its early return still reads `$this$ignoreError.event.config.ignored`, and I need to check whether that path actually exists on Bugsnag's `Event` before this compiles. `ReferenceDispatcher` probably casts its argument to the predicate's parameter type, so its cases 12 through 17 need a look to confirm they now expect an `Event`. Callers that currently build an `ErrorReport` just to run these checks should pass the Bugsnag event directly.

Tests should build `Event` instances carrying each throwable type: `SocketTimeoutException`, `SocketException`, `UnknownHostException`, `ConnectException`, `CancellationException`, an `IOException` with message "NetworkError", an `IOException` with another message, and an `IOException` with a null message. For each, assert both the public check and the result of `ignoreError`. I would also pin down that a `ConnectException` satisfies both `isConnectException` and `isSocketException`, that an unrelated exception such as `IllegalStateException` is not ignored, and that `getList()` still holds six predicates.